The UI tests carry private copies of the same view helpers: one class walks the view tree for a shown text view, another measures and lays out a screen by hand. Each screen test should find and lay out views the same way, through one set of shared helpers, so their behaviour cannot drift apart.

Today `choose` in ConversationActivityTest lays the chat out with `laidOut`, then calls a private `find`. That method walks the tree recursively and returns the first TextView whose text equals the given string exactly, but only if it is shown. A hidden match counts as null, and the search carries on through the siblings. If nothing is found, `choose` fails with a null pointer at `getLocationInWindow`. InviteScreensTest has its own `layOut`, which measures the decor view at exactly 480 by 800, lays it out, and always returns true so that it can be chained before `showsText` inside `await`.

I want the shared text-view lookup to replace `find` in `choose`, and `layOut` to go away in favour of `ConversationActivityTest.laidOut(blocked)` passed straight into `showsText`. The shared lookup must keep both rules: exact text, and shown views only. Otherwise a hidden copy of a message could be picked and the press would land in the wrong place. It should probably also fail with a clear message instead of returning null. The blocked-invites test should still wait for the empty-list text, and then for "Eve".